The companion() demo in WebAdsExample builds its own test fixture. It creates a 300×250 PNG, serves it from a throwaway loopback HttpServer, and then polls the main looper until the ImageView has a drawable. RewardedVideoCompanionTest's image test does nearly the same setup and wait inline. Keeping the two copies in step is error-prone, and the example buries what it is meant to show under plumbing. I want the example and the companion test to share one serve-a-PNG fixture and one wait-for-image fixture, with no change in behaviour.

Today companion() makes a Bitmap, compresses it to PNG in a ByteArrayOutputStream, and starts an HttpServer on 127.0.0.1 with port 0. That server answers every path with the PNG bytes. After loadCompanion() the method loops up to 500 times: it sleeps 10 ms and idles the main looper each pass, stopping once view.getDrawable() is non-null. RewardedVideoCompanionTest.imageCompanionDownloadsAndReportsClicks has the same server setup and the identical loop, with a 30×25 image that it also fills with eraseColor. Those are two copies of the same fixture that can drift apart.

I'll lift both pieces into public static helpers on RewardedVideoCompanionTest. servePng(width, height) returns a started server. awaitImage(ImageView) runs the same sleep-and-idle loop. Both the test and the example then call them. I'm putting them on the existing test class instead of in a new utility because that test already owns this fixture, and the example already imports from the test packages, such as ExoPlayerAdapterTest. Sharing the helper also means the example's PNG gets the test's eraseColor fill. That has no effect on the sizes the example prints.

In the example, ByteArrayOutputStream and InetSocketAddress become unused and can go. HttpServer is still needed as the declared type, so it stays, and a new import for RewardedVideoCompanionTest is needed. The try block and its server shutdown stay as they are. If awaitImage runs out of tries the drawable is still null. The example just prints that, and the test's getIntrinsicWidth assertion fails as before, so timeout behaviour doesn't change. The existing test is the check: after the refactor it should still see a width of 30 and one click.